The location callback in NearbyStoreHandler checks result codes against the bare numbers 0 and 1, and a nearby comment says "Codes 0 and 1". Readers cannot tell what those numbers mean. The check should read in terms of "found" and "not found" and keep working if the codes change.

Right now onLocationResult in the anonymous GetLocationTask posts message 2 with the location as its obj whenever resultCode is 0 or 1. The location may be null, and updateWidgets(null) then falls back. Nothing ties those literals to what GetLocationTask actually reports. If that class ever renumbers its codes, this handler silently takes the wrong branch. I want to compare against GetLocationTask.RESULT_FOUND and GetLocationTask.RESULT_NOT_FOUND. No other code file needs to change, so those names probably already exist on GetLocationTask. I still need to confirm they hold exactly 0 and 1, so behaviour stays identical. I'll also reword the comment so it talks about found and not found instead of the numbers.

I'm not adding a local alias or a switch. Referring to the task's own constants keeps a single source of truth. Any other result code still skips the message-2 path, just as it does now. A test should pin down three things. A found result posts message 2 with the location. A not-found result posts message 2 with a possibly null location. Any other code posts neither.